A package (goods) detail cannot be serialized once it carries its sales list, promises, service steps or refined attributes. Java serialization of a GoodsDetailBaseEntity fails as soon as any of those lists holds an element, so the detail cannot be handed over or saved in serialized form, for example between screens. I want a fully populated package detail, including the nested entries inside the refined attributes, to serialize without error. I also want a test in the wedding rules suite that keeps this working.

The element types held by the package detail's lists are plain classes today. SalesListEntity, PromiseEntity, ServiceStepEntity and GoodsFineNormal implement nothing, and neither do GoodsFineNormal's nested OtherBean and PicListBean. Java serialization walks the whole object graph. Once salesList, promiseList, serviceStep or goodsRefineAttr holds an instance of one of these, writing the detail to an ObjectOutputStream throws NotSerializableException. GoodsDetailBaseEntity itself is probably already serializable, since it is most likely what gets put into a bundle, but I still need to check that, along with any other field types it holds.

The smallest fix is to have each of these classes implement Serializable. I would rather not mark the list fields transient, because then they would come back empty after a round trip and the data would be silently lost. Moving the whole graph to Parcelable would also work, but it would touch every call site for little gain. These are plain data holders with String, int, float and List fields, so Serializable needs no further code. GoodsFineNormal holds lists of OtherBean and PicListBean, so both nested classes must also implement Serializable, or the failure only moves down a level. Null lists and unset fields serialize without trouble. I am not adding explicit serialVersionUIDs. That matters only if serialized forms are kept across app versions, and that should probably be looked at separately.

The test should build a GoodsDetailBaseEntity, put one element into each of the four lists (the sale with a title set), and write the detail to an ObjectOutputStream over a byte buffer. Any NotSerializableException then fails the test. The test leaves GoodsFineNormal's other and picList at null, so it does not exercise the nested beans. A fuller check would fill those lists too.